Saving an overtime record from the edit dialog posts a refresh event that the dialog itself also receives. Because of that, the dialog requests the policy again just as it is being dismissed. Only the other screens should refresh, and the closing dialog should start no new work.

Today, when the save response for "wRecordMonth/saveMonthTodayWork" or "wRecordHour/saveHourTodayWork" arrives, EditorWorkDialogFragment shows the toast, posts RebOverTimeFragment.RefreshEvent and then dismisses itself. The dialog registers with EventBus in initUI and is still subscribed at that moment, so it gets its own event and re-requests the policy. That answer then probably lands after the dialog is gone and touches views that no longer exist.

The simplest fix is to unregister the dialog right before posting. The other subscribers still refresh, and the dialog starts nothing new. Skipping the post would be wrong, because the list has to update. onDestroy still calls unregister, and I will note in its comment that a save or delete has already unregistered. EventBus.unregister on a subscriber that is not registered probably only logs a warning, but I should confirm that so the second call is harmless. The delete path probably needs the same treatment and should be checked. A test should post refresh events after the screens are torn down and check that nothing touches a destroyed view.